A tier made with the builder drops its shopping URL, so it has no tracking link. The builder's cashback formatter helper is also stuck at null, so callers can't give it one. Built tiers should carry both values through.

The constructor that takes a TierBuilder copies totalReward, reward and cashBackFormatterHelper. It never reads builder.shoppingUrl, so the URL is stored on the builder and then lost. The helper copy does nothing useful either. The builder declares cashBackFormatterHelper as a val initialised to null, so nothing can ever set it and every built tier gets null. The fix is to make that builder field a var. The constructor should also assign trackingUri from builder.shoppingUrl.

The doc comment claims the builder never writes the serialized fields. trackingUri appears to be one of them, so the comment needs to say that it is the single exception. The rest stays as it is: tierId stays 0 and status stays null, and getId and getName still read the serialized fields. A null shoppingUrl just leaves trackingUri null. Tests should cover three things. A built tier with a shopping URL exposes that URL as trackingUri. A builder with no URL gives null. A helper set on the builder reaches the tier.